In the buy-info car list, a car with no picture URL can show another car's photo when the list scrolls. The image view keeps whatever it last displayed. Each row should show only its own car's picture, or no picture when none exists.

In BuyInfoCarListAdapter's onBindViewHolder, the SimpleDraweeView iv_car_pic gets a URI only when item.getPic() is non-empty. RecyclerView reuses holders. So when a recycled view is bound to a car without a picture, the view keeps the image from its earlier binding, and the wrong car's photo appears. The comment above the check even describes this: an empty URL leaves the image unchanged. Any branch that sets state on a recycled view needs a matching branch that resets it.

The fix is an else branch that calls setImageURI with a null Uri, which clears the drawee. The null needs a cast to Uri so the call does not match the String overload. I'm clearing the image rather than setting a placeholder here, because any placeholder configured on the drawee should then show. The comment also needs updating. A test should bind a holder with a picture, rebind it to an item with an empty pic, and check that the image is cleared.